The Circle view hardcodes two magic numbers: the scan animation length of 1667 and the 360 used to turn a score into sweep degrees. Readers can't tell what they mean, and tuning them means hunting through the code. Both should be named values, with behaviour unchanged.

Right now the constructor sets up mScanAnimator to run from 0 to 180 degrees with a literal duration of 1667. setProgress converts a 0..100 score into degrees by multiplying by a literal 360 and dividing by 100. The comments help a little, but the numbers themselves say nothing. I want the duration read as a scanning duration and the 360 read as the progress-to-degrees factor. I'll refer to SCANNING_DURATION and PROGRESS_FACTOR at the two call sites. No other code file changes, so both constants probably need to be declared in this class, unless they already exist there. That still needs a look.

I'm keeping the 180.0f range literal for the animator, because the comment beside it already explains it. I'm also leaving the division by 100 alone, since it belongs to the score scale.

The constants must hold exactly 1667 and 360.0f so nothing changes. A test should pin down two things: setProgress(50) gives 180 degrees, and the scan animator's duration is still 1667.